When the finance list refreshes from the server, the rows on screen come from a list that is cleared and refilled in place. A successful response should swap in a fresh list rather than change the current one, and a response that fails to parse should still leave the old rows and cached data alone.

Right now, on a success flag of "1", the handler parses each element of "result" with Gson into a temporary parsedList. It then clears financeList if it has entries and copies parsedList into it. A Gson failure throws before the clear, so the old rows survive. But the list object the screen is probably bound to is still emptied and refilled in place, and that happens before the cache rewrite and whatever rebinding follows. I would rather give financeList a brand-new ArrayList at the start of parsing and add to it directly. That drops the copy step and the temporary list, and it leaves the previous list object untouched whatever happens.

The tradeoff is that anything holding the old reference, most likely the adapter, stops seeing updates unless the later code hands it the new financeList. I still need to check that this happens. If a parse fails partway, financeList points at a half-filled new list while the screen keeps the old one, and database.deleteFinancedata() is never reached. Tests should cover three cases: a malformed element keeps the shown rows and the cache, a good response shows exactly the new rows, and an empty "result" ends with an empty list and an empty cache.